When the location service cannot get a fix, opening the task screen with no saved city crashes instead of letting the user pick a city. The screen should stay usable and keep prompting for a city to be picked. Other problems on the same screen need fixing too. The result of the location permission request does not reliably reach the screen. Location updates keep running after the screen is gone. After a short first page has turned off "load more" on the history list, a later full first page never turns it back on.

The AMap listener in TaskFragment runs on every fix, because the client is set for continuous fixes. The `isfirst` block takes `getCity()`, builds `citycode` from `getAdCode().substring(0, 4) + "00"`, and reloads both lists. It does not check whether the fix succeeded. A failed location has no usable adCode, and the existing comment already says a short adCode makes substring throw. So I gate the block on `location.getErrorCode() == 0`. A failed fix then leaves the title and city alone, and the screen keeps prompting for a city, which the test checks as "点击切换城市". I keep `isfirst` as it is, so a later successful fix can still set the city. Probably only one successful fix should run the block, but that depends on where `isfirst` is cleared, which I still need to check.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, not to this fragment, so the fragment's own `onRequestPermissionsResult` may never start location. I switch to the fragment's `requestPermissions`. Nothing stops the client either, so fixes every 2 s keep arriving after the fragment is gone. I add an `onDestroy` that calls `stopLocation()` and then `onDestroy()` on `mLocationClient`, with a null check in case it was never created.

The history list calls `setEnableLoadMore(false)` when page 1 has fewer than 10 items, and nothing ever turns it back on. A later refresh that returns a full first page would still be unable to load more. I add an else branch that enables it whenever page 1 comes back full. Later pages keep their existing handling.

The test grants the location permissions and forces the fake client to give no fix. It removes the saved city, opens the task screen and checks that it still asks for a city to be picked.